The pulsing unread-notification badge blends colours wrongly once the animated value passes the palette size or goes negative. The blend fraction falls outside 0–1, so colours jump or distort. Each value should map to the correct palette pair and a 0–1 blend fraction, so the pulse cycles smoothly.

Right now `palPos` comes from `(int) floatValue % palSize`, and `localPos` is `floatValue - palPos`. The second part is the real bug. Take the comment's own example: 7.3 with size 5 gives `palPos` 2, but `localPos` comes out as 5.3 instead of 0.3. Subtracting the wrapped index only gives the fraction while the value is still below `palSize`. Negative values are also off. The int cast truncates toward zero, so -0.3 lands on index 0 with a fraction of -0.3, when it should sit between the last colour and the first.

I'll base both parts on `Math.floor(floatValue)`. The index becomes floor modulo `palSize`, and the existing `palPos < 0` shift still moves a negative remainder back into range. The fraction becomes the value minus its floor, which always lies in 0 up to but not including 1, whatever the wrap count. Working it through: -0.3 gives index 4 and fraction 0.7, and -1.3 gives index 3 and fraction 0.7. Whole numbers give a fraction of 0. The `(palPos + 1) % palSize` wrap for `endColor` stays as it is. The comment needs rewording, because the sign of the remainder, not truncation, is now the reason for the shift. A test should cover 7.3, negative values, whole-number values and values below `palSize`.